The card list adapter still calls helpers that have been renamed or replaced elsewhere. These are the icon-player filter, the player-details action and the banner display. The adapter needs to use the current names so that it compiles against the updated helpers. Behaviour must stay the same: the icon-limit check and its warning banner, and opening player details when an item is clicked.

The adapter imports filterIconPlayers from app.core.players and uses it to count icon players in the squad from AppServices.fatalMyClubSquadFragment. If that count is already at or above AppState.puzzleModel.lineupSize() and the picked card's player isIconLeague, it shows a banner through MessageBanner.showOn saying "Icons limit is " plus the lineup size. The comment says the banner lasts 3000 ms and the squad stays unchanged. Separately, the click handler for a valid card calls PlayerActionHandler.confirmAndShowDetails on the card's player. Those entry points now go by filterIconLeaguePlayers, MessageBanner.show and app.services.showPlayerDetails, so I am switching each call site and the import over.

I am not adding local wrappers or aliases under the old names, because that would only hide the rename. I still need to check that the new filter selects the same players as before, since the >= comparison against lineupSize depends on that count. I also need to confirm that MessageBanner.show takes the same arguments as showOn, namely the loginDialog host and the message. And I should check whether showPlayerDetails still asks for confirmation the way confirmAndShowDetails did. A test should pin down that a banner appears and the squad is untouched when the squad is at the icon limit, and that clicking a valid card opens details.